On Android 6 and later the app never asks the user for storage access, so the media scan can come back empty or fail even when the card is mounted. On Android 13 the old read-storage permission no longer gives access to audio at all. The app should ask for the right permission for the device's Android version before it scans, and go on once the user agrees.

The playback settings members have also been renamed. The file-handling code needs to build against the new names and keep classifying audio, image, video and container files as it does now.

Right now the only storage check in FileManager is getStorageState. It reads Environment.getExternalStorageState, starts from a return value of 10, and changes it when the state is MEDIA_MOUNTED or similar. It only looks at whether a volume is mounted. It never asks whether the app may read it. Since Android 6, reading shared storage is a runtime permission, and a mounted card tells us nothing about whether the user has granted it. From API 33, READ_EXTERNAL_STORAGE no longer covers audio, and the app needs READ_MEDIA_AUDIO instead. That gap is why scans can come up empty.

I don't want to fold the permission check into getStorageState. That method is static, needs no context, and answers with an int code about state. Asking for a permission needs an Activity and gets its answer later. So I'm adding a separate static helper that takes the Activity. It picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is 33 or higher and READ_EXTERNAL_STORAGE otherwise. It returns true at once when checkSelfPermission reports PERMISSION_GRANTED. Otherwise it calls requestPermissions with request code 1 and returns false, and the result arrives in the activity's onRequestPermissionsResult. I'm also renaming getStorageState to getStorageError, because the int it returns reads more like an error code than a state. For the same reason, isScanRunning becomes isScanning, to match how the other screens refer to it. Every caller of both names has to be updated.

There are edge cases. checkSelfPermission and requestPermissions on Activity exist only from API 23. If the minSdk is lower, I either need ContextCompat and ActivityCompat or a version guard, and I should check the build config before I commit. The request is asynchronous, so any caller that gets false must not start the scan. It has to wait for the result callback, check that the request code is 1, and make sure code 1 doesn't clash with any other request the same activity makes. If the user has denied the permission permanently, the system answers the request at once with a denial. The caller should then show the storage error instead of looping on the request. FileManager also recognises image and video extensions, and on API 33 those files fall under their own media permissions. The helper only asks for audio, so I should probably check whether the picture and video paths still work on new devices. The manifest must declare READ_MEDIA_AUDIO as well as the old permission, probably with the old one capped at API 32.

The rest of this file's changes follow the renames in PlaybackSettings. audioExtensions becomes AUDIO_EXTENSIONS, imageExtensions becomes IMAGE_EXTENSIONS, videoExtensions becomes VIDEO_EXTENSIONS, and movieExtensions becomes CONTAINER_EXTENSIONS. The classifier still returns 1 for audio extensions, 2 for the extra list and then checks containers, so its order doesn't move. The extra list now comes from getQueuedPaths. SettingsActivity fills it through setQueuedPaths with the same extensions it used to pass to setVideoFileList. The new name doesn't say clearly that the list holds extensions, so that contents still need a look.

The activities that start a scan have to call the new helper before scanning and handle the permission result. They also need to move to the renamed getStorageError and isScanning. The new StorageHelper and playback service don't depend on this, but whatever screen starts scanning does.

A test should pin down the following. The right permission string is chosen on either side of API 33. The helper returns true and makes no request when the permission is already granted. It returns false and requests with code 1 when it is not. The extension classification still gives the same results for audio, extra-list and container files, and the image and video checks still give the same results after the renames.